The Robolectric test aWordSetOnlyTheServerSendsShowsItsWords in Word02ActivityTest does not run properly, because the screen it exercises draws a star and the test's graphics setup does not handle that drawing. I want this test to run and check that the words of a server-only word set are shown.

The test sets an ANDROID_ID in Settings.Secure, then builds and sets up LaunchActivity and goes on to check that a word set only the server sends is displayed. Somewhere on that path a star is drawn. With Robolectric's default graphics, that drawing probably doesn't behave like real rendering, so the test trips over it. Other tests in this class don't reach the star, so the fix should stay with this one test.

I'll annotate just this method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add a short comment saying the start draws, so nobody later removes it as noise. I could set native graphics on the whole class instead, but that would change the rendering for tests that don't need it and could slow them or change their results. Beyond the GraphicsMode import, no other code has to change. The test's assertions stay the same. It should still pin down that the server-only word set's words appear once the activity starts.